The MainActivityTest tests still cast every result of findViewById, even though the view lookup is now generic and infers the type from the assignment. The IDE and lint flag these casts as redundant, which clutters the test and hides real warnings. The tests should read cleanly without the noise and behave exactly as before.

In MainActivityTest, three lookups still use explicit casts: the ViewPager from R.id.pager, each page's AdView from the ads array, and the content ViewGroup from android.R.id.content. Since findViewById is generic on both Activity and View and returns a type inferred from the target, these casts are redundant and lint flags them. The build probably targets an API level or support library where the generic signature is available. Otherwise dropping the casts would not compile, so I need to confirm that in the build config before relying on it.

The fix is to drop the casts and let inference produce ViewPager, AdView and ViewGroup. The cast on the Robolectric buildActivity result stays, because that result is an Activity from a builder rather than a findViewById lookup. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the assignment. So the existing assertions already cover the behavior: the pager count of 7, the page classes, the ad backgrounds being ColorDrawable, and one child under content. No new test is needed.